In the geofencing device list, the click handler calls its item parameter `geoState`, although the object is a per-device info entry and not a state. Readers misread what gets toggled. It should get a name that matches its type, with no change in behaviour.

In the adapter's `OnItemClickListener`, `onClickItem` gets a `GeofencingConfig.DeviceGeoInfo` but names it `geoState`. It flips that item's `isEnable` and calls `notifyDataSetChanged`. Then it adds the item to `mEnabledDevices` or removes it, depending on the new flag. The nearby comment says the toggle lands on the adapter's own item, and that this list is what `onNextClick` writes back into the config. The name `geoState` makes that harder to follow, because it reads as a state value and not as the device entry itself. I'm renaming it to `info` so it matches the type. Similar parameter and local renames are going into other screens in the same cleanup.

This is only a rename of a method parameter inside an anonymous class. Nothing outside the anonymous class refers to it, so no other code in this file has to change. Every use of it gets renamed in the same step: the toggle, the if-check, the add and the remove. If I miss one, the build breaks; it cannot silently change behaviour. No new test is needed. An existing check that toggling a row updates `mEnabledDevices` and the item's `isEnable` flag should keep passing unchanged.